The international flight order screen is out of step with the flight segment and price models. Those models now carry fields named exactly like the keys in the server's JSON response, but the order filler still reads the old segment and price field names. It also looks up the logged-in user through the old session accessor. As a result, the screen cannot show a booking's segments, transfers and adult prices, and it cannot pick up the account number for the order. It should read the current model fields so that booking keeps working.

Right now the order filler fills its display fields from each FNoCombinationBean with names like departureCity, arrivalCity, flightTime, departureAirport, returnCity, returnArrivalTime and returnArrivalAirport. The segment bean no longer has any of these. It now exposes the response keys directly, such as airlineName, flightNo, fromAirportName, fromDate, fromTime, toDate, toTime and toAirportName, and its creator reads them in that new parcel order. The price bean has the same problem. The filler reads adultPrice and oilPrice, but the parser now fills named fields like adtSysPrice and adtSalePrice. So every one of these reads points at something that no longer exists.

I plan to keep the filler's own fields (departureCity, departureTime, returnCity and the rest) exactly as they are, and only change where each one gets its value. The views, the text assembly and PassengerListOpenListener all consume those fields already, so renaming them would spread into code that doesn't need to change. The filler's names describe display slots and no longer match the data they hold, which is a bit misleading. Still, a rename is a separate cleanup.

The mapping I settle on is by slot. From the first segment, departureCity takes airlineName, arrivalCity takes flightNo, departureTime takes fromDate, departureFlightNo takes fromTime and departureAirport takes fromAirportName. From the last segment (index j - 1), returnCity takes toDate, returnArrivalTime takes toTime and returnArrivalAirport takes toAirportName. The single-segment branch (j == 1) and the transfer branch currently assign the first and last segment identically, and I keep them identical. In the transfer loop from i = 1 to i < j, departureDate takes fromDate, returnDepartureTime takes fromTime and returnFlightNo takes fromAirportName. The transfer text is built as departureDate, a space, returnDepartureTime and then the line separator, so each transfer line reads as date and time followed by airport. After the loop, departureDate still holds the last segment read, and it stays null when there is only one segment, because the loop never runs. That matters because PassengerListOpenListener sends departureDate as "flightDate", so I keep that behaviour unchanged.

For prices, adultPrice comes from adtSysPrice and oilPrice from adtSalePrice. Both are shown with only a ￥ prefix, so the value goes straight to the screen without formatting. The price parser still casts and calls d() on every key, so a missing key still throws there. sysAirPricesBean also still has to be non-null at this point. I'm not changing either of those.

The user lookup changes from get("userBean") to getItem("userBean") on the user session. The session type probably now exposes getItem instead, and I should confirm that across the rest of the project. The lookup must still return a UserBean, otherwise ub.accountNo throws. Other callers of the old segment and price fields, and the moved JsonValue package, probably need the same sweep.

For tests, I'd build a segment list with distinct values in every field and check what the single-flight and transfer text views show. With one segment, the test should confirm departureDate stays null. With several, it should confirm departureDate ends up as the last segment's fromDate. A price test should check that "1200" renders as "￥1200" for both adult and oil prices. A parcel round trip of FNoCombinationBean should also be included, so that the write order and the creator's read order stay in step.